In the "my reports" list, if I switch from the daily tab to the weekly tab while the daily tab's reload is still on its way, the late daily reply overwrites the list. The weekly tab then shows daily reports. Once I switch tabs, the list should show only that tab's reports, whatever arrives late.

In BaogaoListActivity, onSuccess takes whatever reply comes back and replaces the whole list. It sets datas, calls adapter.setDatas, and labels the rows with setItem(type), where type is the one the request was sent with. The comment there says a late response is labelled by its own type. So rows are not mislabelled, but a stale reply from the previous tab still takes over a list that belongs to another tab. The fix is to compare the request's type with the activity's current type field and return early when they differ. Once that guard is in place, setItem(type) is always the current tab's type, so the comment needs updating to say so.

The test loads one daily and one weekly report and holds the daily reload back. It then switches to the weekly tab and checks that only "周报" shows. Next it releases the stale reply, waits for it, settles, and checks that the list still shows only "周报".